The bottom-sheet UI code, including the list picker row content, calls the Compose composer through single-letter methods such as P, e, j, w, O, x, q and H, plus Composer.Companion.a. Nobody can tell which group is opened or closed, what counts as a change, or when a row is skipped. That makes the divider and click-handling logic hard to review or fix. The composer calls should use the readable Compose runtime names across these bottom sheets, and what users see and how rows behave must not change.

The row lambda builds a dirty mask from changedFlags. It checks the item scope under mask 14 and the index under mask 112. It skips the row only when dirty & 731 equals 146 and the composer allows skipping. Otherwise it looks up the item at the index and opens a replaceable group. Inside that group it draws a padded divider for every row except index 0. It then opens a second group that remembers an ItemClickAction keyed on the component and the item, and renders a clickable Text. The logic is sound. What is wrong is the vocabulary. The single-letter method names are unclear, so a reader has to guess that j means "is skipping", w and O bracket a group, and x and q read and write a remembered slot.

I will map each call to its runtime name, one for one. P and e both become changed, because they are the Object and int overloads of the same check. j becomes getSkipping and H becomes skipToGroupEnd. w becomes startReplaceableGroup and O becomes endReplaceableGroup. x becomes rememberedValue, q becomes updateRememberedValue, and Companion.a becomes getEmpty. The lambda could be rewritten in idiomatic form, with remember and no explicit groups, but that would move group keys and slot positions. I keep every group key, every mask and the 146 comparison exactly as they are, so the slot table layout does not shift.

The risky spots are balance and ordering. Each startReplaceableGroup must still pair with an endReplaceableGroup. This matters most around the divider branch, where the group has to close whether or not index is 0. The remembered click action must still be rebuilt when either key changes or the slot is empty. That rule is what stops a reused row from selecting an item it no longer shows. Other bottom sheets use the same short names, including the payment, product type and list picker sheets with their restart groups, scope updates and null checks. They need the same treatment. I should also sweep every file, this one included, for any single-letter call that is left over.

A test should confirm that nothing changed in behaviour. The first row has no divider and later rows do. An unchanged row is skipped on recomposition. After the list changes, tapping a reused row selects the item it currently shows.